Several test doc comments open with bare codes such as "J1 and J2", "J3", "J5 (screen path)" and "J16". Anyone reading the tests without the list those codes refer to can't tell what they mean. Each comment should describe the behaviour it checks in plain words, so it stands on its own and stays correct if the list is renumbered or dropped.

In MainActivityTest the comments on plainLaunchOpensThePickerOnce, sharedImageIsLoadedAndConsumed, emojiChipOpensItsEditPanel and wideWindowUsesTheRail each start with a journey label before the real description. The text after the label already says what is tested, for example that a shared image is loaded, its face marked and the intent consumed. So here the fix is to drop the label and capitalise what follows. The neighbouring EditorScreenTest comments are being reworded in the same pass so both files read the same way. There, labels like "J4 and J13" or "J9" are replaced with a short plain name such as "Saving" or "Easter egg" rather than deleted, because the rest of the sentence leans on them ("through the Save button").

I could have kept the codes and added a glossary or a link to the journey list. That would still leave readers dependent on something outside the file, and the numbering probably drifts over time. "Screen path" in the emoji chip comment is also a label qualifier, and it goes with the code. This only touches comments, so test names, bodies and assertions stay as they are and no new test is needed. I still need to search the other test files for any leftover "J" references so the cleanup is consistent.